The story list adapter, along with the other audio adapters and the main screen, calls into the image loader and RecyclerView through short, unreadable names such as `d_2.a().a(...)`, `RecyclerView.a_2` and `RecyclerView.u`. That makes the code hard to read and keeps it tied to those unclear aliases. These call sites should use the libraries' real public API, so that the code says what it does and builds against the libraries as they are published. Behaviour should not change.

Right now this adapter extends `RecyclerView.a_2`. Its `onCreateViewHolder` and `onBindViewHolder` signatures use `RecyclerView.u`, and it loads each poster with `d_2.a().a(poster_url, posterImg, options)`, where `d_2` is imported from `com.c.a.b`. These names are unclear, and the call shape matches Universal Image Loader's singleton-then-display pattern. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and display options. The adapter's base class becomes `RecyclerView.Adapter`, and both overridden methods take and return `RecyclerView.ViewHolder`. The return value still comes from `CommonViewHolder.createViewHolder`, so that helper probably needs to return a `RecyclerView.ViewHolder` subtype. I should check that.

I'm not adding a local wrapper around the loader. These are single direct calls, and the other adapters follow the same pattern. The same swap has to happen in `AudioListViewAdapter`, `DownloadedAudioAdapter`, `DownloadingAudioAdapter`, `HD_MainDetailsPageDialog` and `HD_MainActivity`. In the activity, the `com.d.a.f` calls also map to `com.orhanobut.logger.Logger`.

The `_s260` to `_s150` URL rewrite stays exactly as it is. So do the null check on `icon_url` in `onBindViewHolder` and the options from `getPosterAudioImgOptions()`. Since everything is a name swap, the main thing to check is that the project builds and links against the real library jars. After that, a quick run should confirm that the story list still shows posters and that scrolling rebinds rows correctly.